The post message card in the chat list binds against the old post attachment type, using accessor methods such as title(), imageUrl(), subtitle(), gender(), age(), contents() and getContent(). Card data now arrives as the profile card attachment type, which exposes plain properties instead. The view holder needs to render from that type so the card shows the right name, image, address, gender/age badge, preview strip and intro text. The visible behaviour should stay as it is: the same visibility rules, the same badge logic and the same background choice.

Right now the view holder for post messages reads everything through method calls on the old PostAttachment. The title comes from title(), the thumbnail URL from imageUrl(), the subtitle from subtitle(), the badge icon and background from gender(), the badge text and visibility from age(), the preview strip from contents(), and the body from getContent(). The binding logic is sound. The problem is that the data we want on this card is now the ProfileCardAttachment shape, which uses Kotlin properties with different names. It probably has its own Gender enum too.

I'm leaving the code as it is and doing the smallest rename. I import attach.ProfileCardAttachment under the alias PostAttachment. That way the PostAttachment.Gender.Male, Female and Unknown branches in both when expressions keep compiling as written, and the type name used elsewhere in the file stays put. The other option is renaming every reference to the new type, which spreads the change further for no gain. The cost is that the alias hides the real type, but it keeps the edit small. I still need to check that ProfileCardAttachment really has a nested Gender with exactly those three values. If it doesn't, the exhaustive when will fail to compile.

Then I map each accessor to a property. title() becomes name, subtitle() becomes address, gender() becomes gender, age() becomes age, contents() becomes items, and getContent() becomes intro. The image URL passed to ImageLoader.loadImageWithDefaults becomes level. That name is unclear for an image, and I should confirm it really holds the thumbnail URL and not something like a level number. The ContentClickListener still receives the attachment. Its constructor type probably needs to accept the new type, and whatever builds the attachment for this holder has to supply a ProfileCardAttachment. Both need a look.

The edge cases stay the same. An address that is null or empty hides the subtitle view. The badge shows only when age is non-null and a gender drawable exists. Unknown gender gives no icon and shares the Female background. The age text falls back to StringDecoder2.decode("") when age is null. An empty items list hides the recycler view. The "?." and isNullOrEmpty checks assume age and address are nullable on the new type. If address is non-null the check still works; if items is nullable, isNotEmpty won't compile. So I need to verify these nullabilities.

A binding test should cover a few cases. Name, address and intro should land in the right views. A Male card with an age should show the l9j icon on the bgb background. An Unknown card should hide the badge and use bxf. A null or empty address should hide the subtitle. An empty items list should hide the preview strip. The level value should reach the image loader with size 120.